Exporting the user's privacy info to Downloads can fail silently. If the MediaStore insert returns no URI, or no output stream can be opened, the export just stops and is treated as if it worked. These cases should be reported as failures so the user isn't told the file was saved.

Inside the runCatching block in PrivacyViewModel, the code inserts a row via resolver.insert on the external Files content URI and then opens an output stream with openOutputStream. Both calls can return null, and today each null is handled with return@runCatching. That exits the lambda normally, so the result counts as a success even though nothing was written. Any later onSuccess or isSuccess handling probably then reports a saved file that doesn't exist.

I'll replace those early returns with error(...) calls, which throw an IllegalStateException that runCatching captures as a failure. The existing failure path then handles these cases the same way as other exceptions, and I don't need a new result type or a separate flag. I still need to check that the code consuming the Result actually shows something useful on failure, and whether the inserted row should be cleaned up when openOutputStream returns null. A test should mock the ContentResolver so each call returns null in turn, and assert that the result is a failure in both cases.